Several report and recruit classes use local names and parameters that say nothing. One holds a formatted dialog message in a variable named `stringBuilder`, and elsewhere there are names like `obj`, `extra`, `split` and `intValue`. Rename them for what they hold, so the code reads clearly, without changing behaviour.

In ReviveClickListener.onClick the revive-cost text is formatted into the activity's shared buffer. It is then read into a local String called `stringBuilder`, and the buffer is cleared with setLength(0). That String is passed to the AlertDialog as its message. The name suggests a StringBuilder, but the value is the finished message text. So I'm renaming it to `message` and leaving the rest as it is: the format call, the order of read-then-clear, and the dialog's title and buttons, including ReviveConfirmListener.

The same cleanup covers the sibling classes. In showShareInput and ReportInputConfirmListener, `comment`/`extra` becomes `target`, because that value is appended to the title and sent only for mode 2, while the typed text is the comment. Other renames are `url`/`parts`, `id`, and `number`, plus the map names in revive and retreat. Every change is local or private, so callers keep working. Since behaviour is unchanged, existing tests of the dialogs and the share flow should still pass as they are.